Three slips still need mending and need guards so they stay mended. First, turning sound or music off does not last: the mute choices are not kept when the game is saved and loaded again. Second, when the team screen fills an empty first item slot on its own, it can pick a number that is really a count and not an item kind. Third, pressing inside the open key row of the shop can throw instead of leaving the shop open. Each one breaks normal play, so each needs a fix and a test.

The save routine in GameData writes money, days, achievements and chenggong1 but never GameData.issound or GameData.ismusic, so a load brings back whatever the statics already hold. I'll write the two booleans right after chenggong1 and read them back in the same order. Putting them at the end of the stream means a save made before this change ends early, and readBoolean would then fail; how loadGame handles that still needs a look. The test turns both off, saves, sets both on, loads, checks both are off, and then sets them back to true so later tests are not left muted.

In GameEquipMent the auto-fill for playerItem[0], and the same loop for playerItem[1], steps through ItemType1 one entry at a time. The comment calls these entries values, but ItemType1 probably holds kinds and counts in turns, so the odd entries are counts that can match a stocked item by chance. Stepping by two keeps only the kinds; that is better than a special check for counts. The test clears all stock, gives items 0, 3 and 8, sets the slots to -1, 0, -1, builds the screen and expects slot 0 to be 3. Stocking item 8 is probably there to catch a count being taken for a kind.

In GameShop the buy-top button is hit-tested in an else-if that runs for every row index. A press in the key row can then land there and touch state meant only for index 0, which probably throws. Guarding that branch with index==0 keeps the button to its own row. The test opens the shop with type 6, forbids it, ticks once, taps inside the key row, and checks that the top module is still GameShop.